The feedback list screen can crash with a NullPointerException in two places. One is when the search starts while the loading progress view is missing. The other is when a refresh returns no list at all. The screen should fall back to its "searching" message, or treat the result as empty, instead of crashing.

In the search path, the code already guards `load_progress.show()` with a null check. The very next line calls `load_progress.isShown()` with no guard, so a null view gets past the first check and then crashes. In the result handler, `mHasMore` already treats a null `list` as "no more". After that, though, `dataList.addAll(list)` and `mAdapter.addAllToLast(list)` are called unconditionally, and `addAll(null)` throws.

For the progress case, I want a missing view to count as "not shown", so that `show(getString(R.string.searching))` still gives the user feedback. I'll fold the null check into that condition rather than returning early. For the list case, I'll only append when `list` is non-null. That leaves the later empty-data check to switch the adapter to the empty tip. Tests should cover both: a null progress view must still show the searching message, and a null list must not throw.